The list-picker dialog and its sibling dialogs are built on base classes and callback types with unclear names (`b_2`, `l_2`, `p_2`, `u_2`) and call methods like `V1()`, `X()` and `e()`. That makes them hard to read and awkward to use from Kotlin. Callers should be able to pass ordinary Kotlin lambdas for the label and the pick callback. The dialog should behave as a normal dialog fragment that dismisses itself after a pick. Its list should be looked up by the project's current list view id. The behaviour should also be covered by Robolectric tests.

Today `ListDialogFragment` extends `b_2` and keeps its label function as `l_2<E, String>` and its pick callback as `p_2<E, Integer, u_2>`. It calls `converter.a(...)` to build labels and `listener.l(obj, position)` to report a pick. It then calls `V1()` to close, fetches its root with `X()` and its activity with `e()`. The label list is sized through `ec.l_2.n(itemList, 10)`. None of these names say what they do, which is unclear from the code alone. So anyone calling the dialog or testing it has to guess what each call means. Even the class comment only says "then calls V1()".

I want the meaning visible in the types. The base becomes `RxDialogFragment`. The label function becomes `Function1<E, String>` and the callback becomes `Function2<E, Integer, Unit>`, so calls go through `invoke`. `V1()`, `X()` and `e()` become `dismiss()`, `getView()` and `getActivity()`. The synthetic mask constructor takes a `Function2`, a `Function1` and a `DefaultConstructorMarker`. A Kotlin caller can then pass plain lambdas, for example `{ item: String, position: Int -> ... }`, with no adapter types. I am not adding a wrapper interface or a Java-style listener. That would just be another layer that Kotlin callers have to convert to.

For the label list I size the `ArrayList` with `itemList.size()`. I am not keeping the helper call with its 10. The capacity is only a hint, and the exact size is what the loop fills anyway. The rest of the logic stays as it is. The mask bits 2, 4, 8 and 16 still drop the header, the footer and the callback, and still swap in `DefaultToString`. Bit 1 is still never checked. A null listener still leads to dismissal. Labels are still computed once in `onViewCreated`. The adapter still uses `LayoutIds.listItem` with no TextView id, so that layout's root must stay a TextView.

The list lookup moves from `ViewIds.listView` to `ViewIds.listId`. I still need to check that the layout this dialog inflates really carries that id. A mismatch would show up as a null `ListView` when the adapter is set. The null-root handling around `getView()` keeps the same shape as before.

This has to move together with other code. `DefaultToString` must extend `Lambda<String>` and implement `Function1<Object, String>` with `invoke`. Otherwise the default in the mask constructor no longer fits the field type. `TextInputFragment` gets the same treatment. Its callback becomes `Function0<Unit>`, the blank check goes through `StringsKt.isBlank`, it closes with `dismiss()`, and its ids become `LayoutIds.layoutItem`, `ViewIds.buttonId` and `ViewIds.inputId`. Any remaining callers that pass the old callback types need a look, because they will stop compiling.

For tests I want Robolectric runs that show the dialog on an `AppCompatActivity` through `DialogUtils.addDialogFragment`. One test builds the dialog with three colours, the header "Colours", no footer, and an uppercasing label function. It should check that the header is visible with that text and the footer is gone. It should check that the adapter holds the uppercased labels. After clicking position 1, the callback must have received exactly `"green"` with 1, and the fragment must no longer be added. For text input, whitespace-only text must save nothing and leave the dialog showing. Real text must be stored, the callback must run once, and the dialog must close.